Two problems affect the points a user drops while recording a track. First, a recorded point's marker on the map shows no name, even though the user gave the point one ("Spring", for example). Second, when the record layer is moved from one map to another, its markers are lost and the recorded points no longer appear on the new map. Recorded points should always show their name as the marker title. They should also follow their layer to whatever map it is attached to, and leave the old map. Without both fixes, recording points of interest is unreliable.

For the title: RecordLayer picks a point's name by mChosenLanguage, and that field starts out unset. Recorded points store their name and description under the "all" key, which is what addName("all", ...) does. So the lookup probably finds nothing and the marker title comes out empty. The simplest fix is to initialise mChosenLanguage to "all" so the default lookup matches how recorded points are stored. I would rather do that than add a fallback chain inside buildMarkers, because the field already expresses which language to use. I still need to check whether anything later overwrites mChosenLanguage with a real locale. If it does, that path could hide names again.

For the move: when VectorLayer already has an overlay and setMap is called with a different map, it calls setMap(null) and then setMap(map). Detaching clears mMarkers, so the new overlay starts empty and the markers are gone. I want to keep reattaching through the existing detach/attach pair, not write a second path that moves markers between overlays. So I will copy mMarkers into a fresh list before detaching, and after the reattach call addMarker for each saved marker. The copy matters because detaching empties the live list, and iterating it afterwards would give nothing. addMarker should register each marker with the new overlay, but I should confirm it has no side effects, such as duplicate listeners, on marker objects that were already attached once.

The test should open two maps and record a named point through TrackRecorder. It then builds a RecordLayer on the first map and refreshes its contents. It finds the marker whose "node" attribute is that point and asserts the marker exists and its title is "Spring". It then moves the layer to the second map and asserts that the same marker instance is among the second map's markers and no longer among the first's. That one test covers both the name default and the marker transfer.